The methods that build the agree/tip lists in the photo agree-and-tip item view are hard to follow. Every collection has a generic name like arrayList, arrayList2, arrayList3 or arrayList4, and the same generic names are reused with different meanings in the combined path and the separate agree/tip path. A reader cannot tell which list holds the filtered agree users, which holds the tip users, and which is the final data handed to an adapter. Please give these locals names that say what they hold. Behavior must not change at all.

Today the combined mode fills an outer list, arrayList, from two filtered lists. arrayList2 holds agree users whose getUserInfo() is non-null, each marked setAgree(true) and setItemType(2). arrayList3 holds tip users filtered the same way and marked setAgree(false). Both go into arrayList, which is sorted with CollectionsKt.sort and then cut with take(arrayList, limit) to make shownItems. In the separate mode the name arrayList comes back for the agree adapter's data and arrayList2 again for the filtered agree users. There, arrayList3 and arrayList4 stand for the tip adapter's data and the filtered tip users, which is the reverse of what arrayList3 meant in the combined method. That reuse is the whole problem. The same name points to different things a few dozen lines apart.

What I want is names that match each list's role. In the combined method the output list becomes allItems, and the two filtered inputs become agreeUsers and tipUsers. In the separate method the adapter payloads become agreeItems and tipItems, and the filtered inputs become agreeUsers and tipUsers again. Using the same "Users" word for the filtered AgreeTipUser lists in both methods, and "Items" for whatever is handed to an adapter, makes the parallel between the two paths clear. agreeItems and tipItems can also hold the trailing AgreeTipAdapter.AgreeTipItem summary, which is not a user, so "Items" fits them better than "Users".

I thought about going further: pulling the copied filter-and-mark loops into a helper, or swapping the raw ArrayList and the explicit iterator loops for typed lists and filter calls. The code clearly invites that. But the request is readability with no change in behavior, and a rename is the only step I can be sure leaves every path the same. A helper would change how the loops are laid out. Typing the lists would mean checking how CollectionsKt.sort works out the ordering of AgreeTipUser, and what setNewData accepts. That should be its own change. I also leave the photoItemX/photoItemX2… locals and the iterable/iterator names alone to keep this focused, even though they are just as unclear.

The edge cases to keep are all in the control flow, which I am not touching. Users with no userInfo are still dropped before take(), so the caps apply to filtered users. If shownItems is null or empty, agreeAdapter.setNewData(null) is called and no summary is added. In the separate path, agreeItems.size() > 0 and tipItems.size() > 0 still decide whether a summary item is added. The agree summary still uses agreeNum with the ">" suffix in detailMode. The tip summary uses tipNum and has no suffix. agreeAdapter.setLimit(agreeLimit) stays where it is, and no limit is set on the tip adapter.

Because each new name is local to its own method or block, no other part of the file or project needs to change. The one risk is a name clash inside a single scope. In the separate path agreeItems sits inside the agree block and tipItems inside the tip branch, and agreeUsers/tipUsers are declared once per block, so nothing clashes. The combined method's locals belong to a different method. I need to check that every old use is replaced, especially the last setNewData calls and the take() arguments. A stale arrayList left in the combined method would not compile, since no arrayList is declared there any more.

A test should fix the outputs, not the names. In the combined mode, build a photo item with mixed agree and tip users, some with no userInfo. Check that the adapter gets the sorted, capped list with itemType 2 and the right agree flags, and that an empty filtered result calls setNewData(null). In the separate mode, check that the agree adapter gets at most agreeLimit users followed by an agreeNum summary, and the tip adapter at most tipLimit users followed by a tipNum summary. The results should match what the current code gives for the same inputs.